Setting the selected colour from the colour picker duplicates the same "store as fully opaque" render-thread code already used by other callers. The picker's colour target should share the common environment action and post its update the same way the fill-colour target does, so every path behaves identically.

Right now SelectedColorTarget logs "setSelectedColor" and then calls RenderThreadHelpers.withRenderer with an inline lambda. That lambda writes 0xff000000 | color into DrawingEnvironmentKt.colorProperty via the environment's values. ColorResultListener carries the same body, and its comment already ties it to kind 2 of app.editor.EnvironmentActionLambda. FillColorTarget and TextFieldClickListener are moving to that shared class too, so I will pass new EnvironmentActionLambda(color, 2). I am also switching this call site to RenderThreadHelpers.post, which matches FillColorTarget and the "posts the colour immediately" comment. ColorResultListener keeps withRenderer. How post and withRenderer differ in timing still needs a look, so I don't assume they are interchangeable.

The key edge case is alpha. Kind 2 must still force full opacity, so a colour passed with zero alpha is stored opaque. After this, the BaseEnvironment, DrawingEnvironmentKt and Unit imports may be unused here, but other methods might still need them, so I'll check before dropping any. A test should set a translucent colour through this target and assert two things: the stored colorProperty is opaque, and the log entry is still written first.